Several parameter names in the inventory and waybill code are misspelled or misleading: `postion`, `fiels`, `jobId` standing for a product id, `loadProductsAndSuppliers` carrying an INN. Readers misread what values flow where. Rename them to say what they hold, without changing behaviour.

Today `InventoryMainFragment.openProduct(id, jobId, stageUomId)` takes what is really a storage id and an optional product id. It turns a null `jobId` into -1 before calling `Screens.inventoryProduct`. The doc on that screen already says a productId of -1 leaves the product to be scanned, so the name `jobId` contradicts the meaning. The storage picker lambda spells its index `postion`. On the waybill side, `RestApi.uploadWaybill` takes `fiels`, and `getWaybillBySupplyRequest` names its INN argument `loadProductsAndSuppliers`. A comment exists only to explain that mismatch.

I'll rename these to `storageId`, `productId`, `position`, `files`, `supplyRequestId` and `inn`. I'll change them in `InventoryMainView`, `Screens`, `RemoteWaybillDataStore` and its impl, and `RestApi` together. Callers that use named arguments would break otherwise, as the impl's call into `RestApi` does. I'll drop the comment that explained the odd name and fix the "fiels" typo in the upload doc. The null-to-minus-one mapping and the argument order stay as they are. This is a pure rename, so a compile plus existing tests should be enough. A test could pin that a null productId still reaches the product screen as -1.